In the settings screen's appearance section, the widgets settings button is hidden, so users have no way to reach widget appearance options. The button should be visible and open the widget appearance settings screen, the same way the neighbouring reachability button opens its screen.

Right now SettingsFragment sets binding.appearance.widgetsSettingsButton.isVisible to false, so the row never appears. The other appearance rows each get a click listener that calls router.navigateTo with a fragment provider imported under an alias, such as ReachabilitySettingsScreen or TextSizeScreen. I'll follow that same pattern. I'll import AppearanceSettingsFragmentProvider under the alias WidgetsSettingsScreen and give the button a listener that navigates to it, instead of hiding it. Dropping the isVisible line means the button falls back to whatever visibility the layout declares. That is probably visible, but the layout XML still needs a check.

AppearanceSettingsFragmentProvider and the fragment it provides probably need to exist or be wired into the navigation setup elsewhere, so I have to confirm that. A test should click the widgets settings button and check that the router receives navigateTo with WidgetsSettingsScreen. It should also check that the button is shown on the settings screen.